Two problems in the main menu. First, the neural-network weights file is created under a hard-coded data path that belongs to one package name. Any other build or package name fails quietly, so the file is never made. Second, tapping the Bluetooth host option on a device with no Bluetooth adapter still fires the discoverability request. The user should see the Bluetooth error instead.

In the worker thread that sets up preferences, the weights file is built from a literal "/data/data/org.garmelor.riseOfTheBlocks/nn/". Any failure there is swallowed. On a build whose package differs (the other code here lives under a Lite package), or on a device that lays out its data directories differently, mkdir and file creation fail without a word. I'll take the base from getApplicationInfo().dataDir and keep "/nn/" and "weights.dat" as they are. Whatever reads the weights back probably uses the same hard-coded path too, so I still need to search the rest of the project for that literal and change it to match. Otherwise the writer and the reader will point at different places.

In the Bluetooth server button handler, getDefaultAdapter() can return null. The code already skips the discoverable-duration extra in that case, but it still calls startActivityForResult, and the comment says onActivityResult decides what follows. I'd rather stop right there: when the adapter is null, call showBTErrorDialog() and return. That is clearer than counting on whatever result code the system hands back. The later null guard then always passes, so it does no harm.

A test should check three things. With no adapter, only the error dialog appears and no activity is started. With an adapter, the discoverable request still goes out. The weights file should end up under the app's real data directory.